The loading and refresh timeout is a hard-coded 10000 ms in many fragments and activities, including the clients list. We want one shared value for it, so that changing or tuning the timeout means editing a single place and the screens cannot drift apart.

In ClientsFragment, the swipe-refresh listener sets mRefresh to true. It then posts mRefreshDialogRunnable on mHandler with a literal 10000, so the spinner stops and an error is reported if no answer arrives in that time. The same literal, sometimes written as 10000L, is repeated in the estimates, invoices and inbox fragments and in several activities' showLoadingDialog methods. Nothing ties these values together.

I'll reference a timeout constant on ActivityConstants from every call site instead of the literal. That class already exists in the activities package. A per-class field would leave the duplication in place, and a resource value would need a Context lookup. The constant should probably be a long of 10000 so postDelayed behaves the same and the "10 seconds" comments stay true. The fragments need the new import. The inbox's 1028 chat request code gets a named constant at the same time. A test should check the constant still equals 10000 ms.